When the security PIN is turned off from security settings, pressing OK on the confirmation leaves the app still treating security as on. Turning the PIN off should really stop it: no PIN prompt, no biometric unlock, and no watching for time spent away.

Right now applySettings in SecuritySettingsActivity writes securityActive as true and then finishes. Its comment describes it as the OK on a "PIN set" dialog. It is actually reached from the dialog that confirms the PIN was switched off. So after a user disables the PIN, the stored flag still says security is active, and the app would probably keep asking for a code that no longer exists on the server.

I'll change it to write securityActive as false and also clear securityBiometrics. A leftover biometrics choice should not survive once the PIN is off. The App's lifecycleTracker also has to be unregistered and nulled, or it keeps counting time away and could bring up verification. This mirrors how activation now sets both flags and starts tracking. The null check matters because the tracker may never have started in this process. I'll also fix the comment.

A test should turn the PIN off for Marko and confirm the dialog. It should then check that both preferences read false and that App.instance.lifecycleTracker is null. The test teardown should also clear the tracker so tests don't leak state into each other.